The tests for the picture-selection helpers only check that `selectPicture` opens the selector screen. Nothing checks that the chosen picture then goes through UCrop and comes back cropped. A broken hand-off to the crop screen, or a missing `cutPath` in the result, would go unnoticed. This applies to both the Activity and the Fragment entry points.

I want a test that picks a real image, crops it on UCrop's screen, and checks the size of the cropped file. It should cover both entry points. The selector's double-click guard and the background-query waits also need to hold up when tests run in any order and on a slow machine.

Today `galleryPickersOpenAfterTheirPermissionWithGlide` puts `selectPicture` in the same list as the no-crop, video and audio pickers. It only asserts that the started activity is the selector's supporter activity. That says nothing about cropping, which is the one thing that sets `selectPicture` apart from `selectNoCropPicture`. I'll take `selectPicture` out of that list and give it a test that walks the whole path: the picker opens, a picture is confirmed, UCrop starts, a crop is done, and the result reaches the callback.

For the input I'll write a 100×50 PNG into the cache directory and grant `STORAGE_IMAGE` up front, so the permission step doesn't get in the way. After the picker activity is built from the host's next started intent, I'll get its first fragment as a `PictureCommonFragment`. I'll call `confirmSelect` on it with `LocalMedia.generateLocalMedia` for that file, then click `ps_complete_select`. The next started activity must be `UCropActivity`, and that is the first assertion.

I'll build UCrop from that intent and click the first child of `layout_aspect_ratio`, which I expect to be 1:1. Then I'll fire `menu_crop` through a `RoboMenuItem` and feed UCrop's result code and intent back into the picker with `receiveResult`. From a 100×50 source, a 1:1 crop should come out 50×50. Decoding `cutPath` and comparing both dimensions pins down that the crop really happened, not merely that a path came back.

UCrop probably loads and saves the bitmap on AsyncTasks. Under the paused looper those would never run, so I'll route them through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and idle the main looper after each step.

Both entry points run the same sequence in a loop. The fragment variant needs a bare `Fragment` added to a fresh `FragmentActivity` with `commitNow` before `selectPicture` is called on it. Each pass gets its own host, so `nextStartedActivity` always refers to that pass.

The double-click guard is the subtle part. The selector drops a call that comes within 600 ms of its last one. It keeps that time in the static `DoubleUtils.lastClickTime`, which outlives each test's clock. The loop opens the picker twice, and other tests open it before this one, so the clock has to move past that stored time before every open. The existing permission test already does this inline by reflection, advancing by `lastClickTime + 601 - elapsedRealtime()`, floored at zero. Rather than copy that, I'll lift it into a top-level `passDoubleClickGate()` in the test sources. The main-activity test in another module currently advances a flat second. That probably isn't enough when the stored time comes from a clock that ran further, so it will call the same helper. It then no longer needs its own `ShadowSystemClock` and `Duration` imports.

While here, the media-query test polls 200 times with 10 ms sleeps, so about two seconds, for the selector's own thread to answer on the main looper. On a loaded machine that can fail for no real reason, so I'll allow 6000 polls, roughly a minute. It still stops as soon as `media` is set, so fast runs don't pay for the extra room. The history poll in the main-activity test gets the same treatment, moving to 1200 polls at 50 ms. UCrop classes are used directly here, so the build must make them usable with androidx. That is probably handled elsewhere in the build and needs a check.